Cart item rows no longer fit the shared cart row contract, which now asks for a view type and extra spacing, so the cart models don't compile. Each cart item should report its view type and spacing to the list, and expose its promotion and gift lists, possibly null.

SalePageWrapper2 declares promotionList and giftList as open properties that return null. It also implements sequenceValue as a final override. Subclasses such as DrariVoSalePageCartItem instead define getItemType(), getPromotionList() and getGiftList() as functions, so they override nothing and clash with the property getters. SalePageSpec now asks for viewType and getSpacing() rather than itemType and sequenceValue. I'll turn the two lists into open functions that return nullable List, because TelreMex exposes its promotion and gift lists as nullable List and the subclass passes them straight through. I'll declare getItemType() abstract and make viewType a final property derived from it. That way a subclass states its row type once and can't drift from what the view holder sees. getSpacing() returns 0 for cart items.

sequenceValue stays a plain val, since other code probably still reads it. The subclass's private val viewType now clashes with the inherited property, so it becomes itemViewType. Its return types relax from MutableList to List?. A test should check that viewType equals getItemType(), that spacing is 0, and that a null gift list passes through.